Several places in the database tooling code still carry explicit casts that are no longer needed, because the surrounding APIs already return or accept the right types. Examples are the name comparator cast and the LocalDataSource casts in the data sources side tab. These casts clutter the code, trigger redundant-cast inspections and hide the real types. Remove them without changing behaviour.

In the data sources side tab, the per-group list sort passes DbPresentation.NAMES_COMPARATOR through a cast to Comparator<String> before handing it to Comparator.comparing with DataSourceItem::getName. The two create-action callbacks from defaultManager.getCreateDataSourceActions cast their dataSource argument to LocalDataSource before calling onDataSourceCreated. Both casts are probably redundant now that the comparator and the callback parameter carry the right generic types. Dropping them leaves behaviour unchanged, so long as the code still compiles without them. If it does not, the cast is still needed and I should look at the declarations first rather than add an unchecked workaround. The noinspection comment on the sort probably belongs to the old cast, and I should check whether it still applies.

The same cleanup applies elsewhere: the delegate passed to withRoot in DbSrcMapping, the identifying element in DbDiagramColorManager, the parent in SchemaDiffAction, and the OneTimeString value in DbObjectEditorFactory, where the null guard stays. No new tests are needed. Compilation and the existing tests for sorting, data source creation and diagram colouring should confirm nothing changed.